Module title sizes only accept whole numbers today. When a layout JSON gives a fractional `moduleTitleSize` such as 14.5, the live feed module configuration is decoded as an integer. The value is either rejected or can't be stored faithfully, and writing the configuration back out never gives the fraction. Designers want fractional point sizes for module titles. The live feed configuration should read and write `moduleTitleSize` as a decimal number, and it should behave the same way across the other module types (bookmarks, archive, article teaser, webview), so that one layout file works everywhere.

Right now the live feed adapter keeps `moduleTitleSize` in an `Int?` local. It reads that local through `intAdapter`, the same adapter used for `leftMargin` and `numberOfRows`, and it writes the value back through `intAdapter` too. The field is non-nullable: a JSON null for it throws `Util.unexpectedNull`. That behaviour is correct and I keep it. The real problem is the type. An integer adapter can't represent a fractional size, so the decoded configuration can never carry something like 14.5.

The fix follows the way the adapter already works: one adapter per property type. I add a `floatAdapter` obtained from `moshi.adapter(Float::class.java, emptySet(), "moduleTitleSize")`. Then I switch the local variable, the reader branch for the `moduleTitleSize` index, and the writer call over to it. `intAdapter` stays as it is because the margins and `numberOfRows` still need integers.

I could reuse `intAdapter` and convert after reading, but that keeps rejecting or truncating fractions, which defeats the purpose. Double would also work. Float is enough for a point size, and the same change goes into the bookmarks, archive, article teaser and webview adapters, so the choice has to match across all five. The `LiveFeedModuleConfiguration` model property probably changes to `Float` as well. The assignment into the constructor call and `value_.moduleTitleSize` in `toJson` depend on that, so I need to check that the model and every UI call site that uses the size as an Int get updated.

While I'm in this file I also change the `extra` map adapter and its local from `Map<Any?, Any?>?` to `Map<*, *>?`. The adapter is built from wildcard `subtypeOf(Any)` types, so star projection states what it actually returns. The bookmarks adapter gets the same change, and it matches the `extraAdapter` already used in the webview adapter. The model's `extra` type probably needs to agree with this.

Edge cases: integer JSON like 14 must still decode, as 14.0f. A null must still throw `unexpectedNull` naming `moduleTitleSize`. A missing key must still fall back to the constructor default. Serialization now writes a decimal form, so anything downstream that compares the JSON textually may need a look.

Tests should round-trip a configuration with a fractional `moduleTitleSize` and check that the value survives. They should also check that an integer value still parses, that an explicit null fails with the same error as before, and that an arbitrary nested `extra` object still decodes.